The ImageDemo1 image panel sometimes stops reporting loading progress. The anonymous observer passed to drawImage can be garbage-collected while the image is still loading, because the image holds observers only weakly. The demo should keep its observer alive until loading completes. A test should catch the bug reliably.

Today MujPanel.paintComponent passes a freshly created anonymous ImageObserver straight to drawImage and keeps no reference to it. The image holds observers weakly, so once painting returns nothing strongly reaches the observer. A collection during loading can then drop it, and the progress callbacks just stop. I could rely on the panel itself as the observer, but the demo deliberately shows a custom imageUpdate. So I keep the anonymous class and store it in a field, pozorovatel, which holds the latest observer as long as the panel lives. A comment explains why the field exists.

The existing OknaTest case opens ImageDemo1 through Okna.otevri and captures System.err. It probably passes most of the time, since collections are rare. To make the failure show up, I start a daemon thread that calls System.gc() in a loop until interrupted. I interrupt it in the finally block next to restoring System.err, so it stops once its current System.gc() call returns. The test's existing checks on the captured stderr should then show whether progress reporting survives constant collection.